Several of the console's stateless session beans each carry their own private copy of the same small routine. It logs a SQLException's stack trace at severe level and wraps the exception in an unchecked EJBException. The copies are identical apart from their doc comments. Keeping them in sync across every bean is tedious, and any change to how database failures are reported has to be repeated file by file. I want this behaviour defined once and shared by all these beans. Each bean must keep logging to its own logger, and callers must still see an EJBException wrapping the original SQLException.

Today NumberTypeManagerBean ends with a private static failure(SQLException) method. It calls LOGGER.severe with ExceptionUtilities.getStackTrace(ex) and returns new EJBException(ex). Every data-access method catches SQLException and writes "throw failure(ex)". The finally block closes the connection through SQLUtilities.close. LayoutUtilitiesBean, LASMatchConfigManagerBean and SeparationConfigManagerBean carry the same method, and so probably do other beans. Apart from their doc comments, the only thing that differs between the copies is which static LOGGER they reference.

All these beans already extend AbstractStatelessSessionBean, so that base class is the natural home for one shared helper. I'll make it a protected static method there that takes the Logger and the SQLException. It will do exactly what the private copies do now: log the stack trace at severe level and hand back an EJBException that wraps the exception.

I'm passing the logger in because I want log records to keep appearing under each bean's own category. A helper that used a single logger owned by the base class would be simpler to call, but every database failure would then be attributed to the abstract class, and filtering by component would stop working. I could have the base class build a logger from getClass(), but the beans already hold a static LOGGER, and a static helper can't see the runtime class anyway. Passing LOGGER explicitly keeps the call sites obvious and the behaviour unchanged.

The helper will keep returning the exception rather than throwing it. Many of these methods return a value, such as loadNumberType or createNumberType. With "throw failure(LOGGER, ex)" the compiler can still see that the catch block never completes normally, so no dummy return is needed. The wrapped SQLException must stay as the EJBException's cause, so that container logs and clients can still see the real database error. Methods that also throw checked domain exceptions, like the name-in-use check in create, are unaffected because only the SQLException catch blocks change. The finally blocks that close connections and result sets stay exactly as they are.

In this bean, every catch site switches to failure(LOGGER, ex) and the private method goes away. That leaves the ExceptionUtilities and EJBException imports unused, so they go too. The same mechanical edit applies to LayoutUtilitiesBean, LASMatchConfigManagerBean, SeparationConfigManagerBean and any other bean that carries a copy. I still need to search the project for remaining private failure methods, so that none stays behind and shadows or duplicates the shared one. I also need to confirm that nothing else in these files relied on the removed imports.

A test should pin down the shared helper on its own. Given a Logger with a recording handler and a SQLException, it should record one SEVERE entry containing the stack trace on that exact logger. It should also return an EJBException whose cause is the same SQLException instance. At the bean level, it's worth checking that a failing data-access call on NumberTypeManagerBean still surfaces as an EJBException wrapping the SQLException, and that the connection is still closed afterwards.